Saved server setups are stored under vague names (a table called conf_tb with bare column names), and nothing stops the same app URL from being saved twice, which can leave duplicate entries in the setup list. The setup table and its columns should have clear, setup-specific names, and each app URL should be stored only once, so the list stays clean and easier to maintain.

Today SetupDao reads, deletes and updates rows in conf_tb, referring to columns by the bare property names such as enterpriseName, appUrl and selectedSetup. The Setup entity is being renamed to setup_table, with its columns prefixed setup_ (setup_id, setup_appUrl, setup_selected and so on) and a unique index on setup_appUrl. Room checks the SQL in the DAO against the entity at compile time, so every query here has to use the new table and column names. I only rename names in the SQL and keep the queries' logic. isHttps keeps its old column name. The one-argument update still has no WHERE clause, so it still sets setup_selected on every row, and the full update still targets one row by setup_id.

insert uses OnConflictStrategy.IGNORE, so with the unique index a second setup with the same appUrl is silently dropped rather than throwing, and callers get no signal. Renaming the table also affects existing installs that already have conf_tb, so the database version and any migration still need a look. A test should insert two setups with the same appUrl and expect one row, check that the id-based update changes only that row, and check that update(selected) flips every row.